The customers client, and the agents client likewise, builds request paths by pasting the caller's ID straight into the URL. This covers the plain customer ID and the external ID, in both the sync and async raw clients. External IDs come from other systems and can contain slashes, spaces, question marks, hashes or percent signs. Such an ID turns into a different path, a broken query, or a request the server misreads. Any ID string should reach the server as exactly one path segment, so that get, update and delete hit the intended record whatever characters it contains.

Right now every ID-based method in RawCustomersClient, namely get, update, delete, getByExternalId, updateByExternalId and deleteByExternalId, builds its path by concatenation, such as "customers/" + customerId or "customers/external/" + externalId. It then hands that path to HttpCalls.send. The string goes out as-is. An external ID like "a/b" becomes the path customers/external/a/b. An ID containing "?" or "#" cuts the path short and leaks the rest into the query or fragment. A literal "%" may be read as an escape. The server then sees a different resource than the caller named. AsyncRawCustomersClient and the two agents clients follow the same pattern with sendAsync and the "agents/" prefixes.

The fix is to percent-encode the ID as a single path segment before joining it to the fixed prefix. I want one shared helper on HttpCalls, encodePathSegment, so all the raw clients use the same rule and don't each roll their own. I won't use URLEncoder directly. It does form encoding, turning spaces into "+", and a server reads "+" in a path as a literal plus. I also won't encode the whole path string afterwards. That would either leave the separating slashes alone and let a slash inside an ID slip through, or escape the real separators as well. Encoding only the caller-supplied segment keeps "customers/external/" intact and makes everything in the ID opaque. The helper should encode "/", "?", "#", "%" and space. It should leave unreserved characters (letters, digits, "-", ".", "_", "~") untouched so ordinary IDs produce the same URL as before. Non-ASCII should go through UTF-8.

The edge cases are these. An ordinary alphanumeric ID must not change at all, since anything else would be a visible regression. A null ID probably should fail clearly rather than become the text "null". An empty string yields an empty segment, as it does today. Already-encoded input such as "a%2Fb" gets encoded again to "a%252Fb". That is correct, because the caller passes raw IDs, not escaped ones. Beyond the customers and agents clients, other generated raw clients that splice IDs into paths probably need the same treatment and still need a look. The methods without requestOptions presumably delegate to the overloads being edited, but that should be confirmed.

Tests for encodePathSegment should check the following mappings: "a/b" → "a%2Fb", a space → "%20" (never "+"), "%" → "%25", and "?" and "#" escaped. A plain ID like "cust_123-x.y~z" should come back unchanged, and a non-ASCII character should come out as its UTF-8 bytes. At the client level, a mock server test should call getByExternalId with an ID containing a slash. It should assert that the request line contains exactly one encoded segment after customers/external/, for both the sync and async clients.